The base class for live effects is named AnalyticsUtils, and a frame-counting effect is named EventTracker. Neither name says what the class does, so readers of the effect wrapper are misled into thinking analytics is involved. The names should describe the actual role.

EffectWrapper holds its effect in a field typed as base.AnalyticsUtils. The class behind that type is the abstract base that the GL renderer creates, sizes, asks for frames and releases. Type 7 builds a tracker.EventTracker, which draws nothing and only counts frames and their rate. Both names suggest telemetry that isn't there. There is also a second abstract class named AnalyticsUtils, in render, which adds pause, resume and touch hooks. Two classes with the same name make reading ambiguous, and that one needs renaming too.

I'm renaming the classes rather than adding comments, because the names themselves are the problem. In this file that means retyping the field to LiveEffect, and in case 7 constructing FrameCounterEffect and casting to it before applyConfig. Every effect subclass, ParticleRenderer's superclass and the renderer test's expected-class array have to follow. The tracking.EventTracker that ParticleRenderer imports is a different class and stays as it is. The test should still confirm that type 7 yields a FrameCounterEffect and that it runs its frames.